The transfer history screen's code is hard to follow because of vague local names. The JSON records array is called `ar`, each entry is `obj2`, and the list divider drawable is named `sage`. Those names say nothing about what the values hold. The code should read clearly, with names that describe their contents, while the screen behaves exactly as it does now. This is part of a wider readability cleanup across the app's activities.

The background task in TransactionHistory posts to the "subscriber/transferhistory" endpoint and parses the reply into a JSONObject. It pulls the "records" array into `ar`. For each index it reads `obj2` and copies "To-Account", "Transferred-Date", "Amount" and "From-Account" into a TransactionRecord, then adds that record to `records`. Back on the UI thread, a ColorDrawable built from R.color.barLightColor is stored in `sage` and set as the list divider at height 1, and a RecordAdapter is attached. None of this is broken; the names just hide what each value is. `sage` even suggests a colour that has nothing to do with the resource it holds. I'm renaming them to `recordArray`, `item` and `divider`, in the same spirit as the neighbouring cleanups such as `respone`→`response`, `httpReponse`→`httpResponse` and `subcriberId`→`subscriberId`.

This is purely local renaming inside one method and one Runnable, so there are no callers to update. Before choosing the new names I check that none of them shadows a field or captured variable in that scope. That matters most for `divider` inside the anonymous Runnable and `item` inside the loop. The JSON keys, the loop bound, the divider height and the adapter wiring all stay exactly as they are. No new test is needed beyond a compile. An existing check that the parsed list still fills four fields per record and renders the same would be enough.